The callback interface that `CollectionActivity` implements, and that the collection adapter and dialogs receive, has a name that covers only creation. The same presenter is also handed to the edit and delete dialogs. Anyone reading the edit or delete paths is misled about what the callback is for. The interface should carry a name that fits every collection dialog that uses it.

Today `CollectionEditAction.accept` resets the active swipe item and reads the adapter's `presenter` into a local typed as `CreationDialogCallback`, named `creationDialog`. It looks up the item at `position` and null-checks the presenter through a cast to `CollectionActivity`. It then builds an `EditCollectionDialog` with that activity as both the context and the callback. So an edit click passes around something called a "creation dialog", and that local name reads as though it were a dialog rather than the activity. The interface itself is empty, so its name is the only thing that says what it means. Renaming it to `CollectionDialogCallback` covers create, edit and delete alike. Adding a separate interface per dialog would multiply empty types for the single activity that implements them all.

The rename has to reach every user: the interface declaration, `CollectionActivity`'s implements clause, the adapter's `presenter` field and constructor, the create, edit and delete dialogs' fields and constructors, and both action classes. In this file I also rename the local to `dialogCallback`, matching the delete action. Behaviour stays identical, including the ClassCastException and NullPointerException paths. The check that matters is that everything still compiles and that an edit click still opens the dialog.